When the guide's info panel is collapsed, it shows only the selected programme's title and info line, with no description. Viewers browsing the programme grid should also see one line of the selected programme's description, so they can tell what a show is about without expanding the panel.

Today PlayableItemInfoController sets descriptionView to data.description only when uiStatus is UiStatus.FULL, and to null otherwise. So the collapsed guide panel never shows a description. Dropping that condition lets the text always be set, and the collapsed layout can then cap the view at a single line. The max-lines setting probably lives in the layout or in the code that switches UiStatus, and that still needs a look. I need to check that the expanded state restores the full line count, and that the controller's other users, such as player overlays, are fine now that they get a description in every state.

In the test, after the title check, I focus guide.eventsGrid and wait for descriptionView to be shown. I then assert that its text equals now.metadata.description and that getMaxLines() is 1. That pins down both the content and the one-line limit while the panel is collapsed.